The settings screen code, along with the code it works with, calls opaque single-letter accessors such as X() and V() on fragments, plus fields like C, k and t. Nobody can tell what these return without digging. The settings fragments should say plainly what they fetch, so the code is readable and easier to maintain.

In the settings parent fragment, onCreate calls V().show(settingsFragment). The inner SettingsFragment builds each Preference with X() and looks up Aesthetic with X() in onColorSelection. From how these are used, V() probably returns the host activity and X() the context, with both failing when the fragment is not attached. The action handler uses the same calls, and DeleteDialog passes X() into AlertDialog.Builder. I rename them to requireActivity() and requireContext(). Those names say what they return and that an attached fragment is expected. I keep that failure behaviour rather than switching to a nullable getContext(), because every caller here runs while attached and a silent null would only move the crash somewhere harder to trace.

The renames span files, so the fragment's host field and that host's activity field also get readable names where the handler reads them, and the Preference icon field does too. SettingsScreenTest reads that icon field, so it needs updating. I still need to check whether other callers of the old names exist elsewhere. The test should confirm that preferences still build, take their tint, and change accent colour after the rename.